The mock data source's reply methods each build the Gson type for their canned response from a helper class with an unclear, dollar-laden name, such as one ending in "$sendOTP$1$1$1". These names are hard to read, search and type, and it is unclear which helper belongs to which endpoint or why some carry extra "$1" segments. I want every mock endpoint's response-type helper to have a plain, readable name that matches its endpoint. Each endpoint must still return exactly the same response type it does today, so nothing that uses the mock data source notices any difference.

Each public method in MockDataSource, including sendOTP, sentBalance, sessionValidate, storeCheckout and verifyPromoCode, returns answer(new X().getType()). X is a small final class that extends Gson's TypeToken and fixes a type argument such as BaseResponseModel<SendOTPResponseModel>. The helper's only job is to carry that parameterized type to answer so the canned JSON is read into the right model. The logic is fine. The problem is the helper names. They look like MockDataSource$sessionValidate$1$1 or MockDataSource$verifyOTP$1$1$1, and the number of trailing segments differs from one endpoint to the next for no reason I can see.

I plan to give each helper a name built from its endpoint plus a common suffix: SendOTPReplyType, SessionValidateReplyType, VerifyOTPLoginReplyType, and so on. I'll rename every class together with its constructor, move it into a file of the same name, and point the matching method in MockDataSource at the new name. The type argument each class passes to TypeToken stays exactly as it is. That preserves what getType returns and what answer deserializes.

The code does suggest an alternative: write an anonymous new TypeToken<...>(){} right at each call site and drop the separate classes. That would go back to nameless classes, and any stack trace or class listing would show unclear generated names again. It would also touch every method body more than needed. Named top-level classes stay easy to find by search and keep the call sites as short as they are now. I am also leaving the type construction itself alone and not switching to a runtime-parameterized approach, because the goal is a rename with no change in behavior.

Some edge cases need care. updateLanguage and updateProfile both use BaseResponseModel<UpdateProfileResponseModel>. updateSytaRix and validateSytaRix both use BaseResponseModel<SytaRixResponseModel>. It is tempting to merge each pair, but I'll keep one helper per endpoint so the names stay predictable and either endpoint can later get its own model without affecting the other. The constructors are package-private, so the new classes have to live in the same package as MockDataSource. The uploadEmiratesId method takes multipart parts and a map instead of a request model, but it only needs its helper reference changed like the rest.

I also need to look for anything else that refers to the old dollar-style names as strings rather than as code, such as keep or shrink rules or reflection-based lookups. I don't know of any, but a missed string reference would fail only at runtime. The methods outside this stretch of MockDataSource probably follow the same pattern, and I should check whether they use helpers with old-style names too.

A test should call each mock endpoint and confirm the emitted BaseResponseModel holds the expected data class for that endpoint. A simpler and tighter check is to assert that each helper's getType() equals the parameterized type BaseResponseModel of the corresponding response model. That pins down that the rename kept every type argument intact, including the two pairs that share a model.